The cloud desk-file test finds list rows by position. It takes the first laid-out child of the RecyclerView, then checks and taps it. It also reads labels and checks visibility with raw getText and getVisibility calls. That couples the test to row order and layout timing. It also lets the test pass on views a user could never see or reach, such as rows not yet laid out or widgets scrolled off-screen. The test should work the screens the way a person does: pick the desktop, file or app row by the text it shows, read what is on screen, and only tap or accept things that are actually visible.

Today the test has two helpers. rows waits until the adapter reports the expected count and the RecyclerView has at least one child, then returns the list. text pulls a TextView's string out of a row. Every row check and tap then goes through getChildAt(0). In the share-file flow that means assuming "Office PC" is the first of two desks. In the file tab it assumes "plan.docx" is child 0. The inject-app tab taps child 0 and never checks that the row says "ERP" before tapping; the title is read afterwards. The detail screen and the app screen are checked with assertTrue on a non-null view and assertEquals on getVisibility. Neither says anything about whether the user can see the thing.

The problem is that position and "child exists" are weak proxies for "the user sees a row labelled X." Adapter order can change. Children may not be laid out yet; CloudXzAuthTest even had to measure and lay out its list by hand because the generated layout gives it no height. A tap via performClick on an off-screen view still succeeds. The shared tap in CloudDesktopTest is being tightened to scroll the view into its window and require that a user sees it. Tests that hand it raw child views should hand it the row a user would find.

So I'll replace both helpers with a single row(activity, id, count, text). It waits only for the adapter count, asserts that count, and delegates to User.row(list, text) to return the row showing that text. I'm dropping the getChildCount() > 0 condition from the wait, because User.row is responsible for producing a visible row. CloudMachineTest's listed gets the same reshaping, which keeps the suites consistent. I considered keeping rows and searching its children by text inline. That would duplicate what User.row already does for CloudXzAuthTest, and it would not cover laying out or scrolling.

In the share-file flow I'll get the "Office PC" row and then also look up "Lab PC". That way the test still proves both desks are listed, even though it no longer asserts their order. I'll reuse the same desk view for the second tap after cancelling the dialog. That matters because tap throttles repeat taps on one view to match NoDoubleClickListener, and keying that on the same view object keeps it honest. In the file tab I'll tap the "plan.docx" row directly. In the inject-app tab I'll tap the "ERP" row, which makes the test name what it taps.

On the detail and app screens, User.sees replaces the non-null and VISIBLE assertions. For the app screen I keep the existing waitFor on "未绑定" as the sync point. After it I add an assertEquals of CloudDesktopTest.read(state), so the state is also read as a scrolled-to, visible text. The title is read the same way. That needs User's row, sees(view), sees(activity, id) and read to exist with these shapes. CloudDesktopTest also needs read, type and scrolledTo, and I'll check how User.row behaves when no row matches.

What the test should pin down: exactly two desks, "Office PC" and "Lab PC", each findable by its label. Cancelling the dialog saves nothing, and confirming saves and shows the deskfile_addsuc toast. The file list holds exactly one "plan.docx" whose detail shows "Office PC". The app list holds exactly one "ERP", whose screen reads unbound, is titled "ERP", and shows the exit button to the user.